The share helper no longer lines up with the reworked share data model. The model no longer offers the old `imageUrl` field or the `toLogString()` debug dump, so every sharing path breaks. That covers timeline, WeChat, QQ, QZone and Weibo, plus the copy-link and open-in-browser actions. Sharing must keep working exactly as before against the updated model. Each platform should still get the item's picture, the joke fallback icon should still apply when there is no picture, and debug logging should still print the share data. Without this, users cannot share anything.

Right now the share flow takes the picture from `data.imageUrl` in most branches of the channel switch. That is the timeline case 0, WeChat case 1, QQ case 2 and QZone case 3, plus the funpic and beauty branches of the Weibo case. When `DEBUG_ENABLED` is set, it also dumps the whole object with `data.toLogString()`. The dump appears at the start of the share, in the "share content" block next to the short URL, and in `copyLink` and `openInBrowser`. The rest of the logic is untouched: the joke/funpic/beauty/topic/mediahome/type checks, the "【category】title" prefixes and the fixed Chinese captions.

The problem is that the share model has moved on. Its image is now exposed as `firstImageUrl` and its serialisation as `toJson()`. The name suggests the model may now carry a list of images with the first one surfaced for callers. I still need to confirm that in the model rather than assume it. The same realignment is going on elsewhere, for example the video page switching to `extInfo.relateUrl`, `extInfo.zcAdd` and the adapter's `addAll`/`add`. So this file is one of several callers that simply need to follow the new names.

One option is to leave this file alone and put compatibility shims on the model: an `imageUrl` alias and a `toLogString()` wrapper. I'm not doing that. It would leave two names for the same data on a model that is being cleaned up deliberately, and someone would later have to find and drop the aliases anyway. It is clearer to switch every reference here to `firstImageUrl` and `toJson()`. The call shapes stay the same, so the share interface methods see identical arguments, only sourced from the new field.

The edge case I care most about is the joke branch in the first four channels. It tests `TextUtils.isEmpty(...)` on the image and, if the image is empty, passes the default share icon instead. The emptiness test and the argument must read the same field. If I renamed only one of them, a joke with a picture could get the default icon, or the empty value could be passed through. Funpic, beauty, topic, mediahome and typed items have no such fallback. An empty `firstImageUrl` goes straight through to the platform, as an empty `imageUrl` did before, and I'm keeping that behaviour rather than changing it here. The Weibo joke and mediahome branches don't use the image field at all, so they need nothing.

For logging, `toJson()` is only called behind `DEBUG_ENABLED`, so release behaviour is unaffected. Still, I should check that it copes with null fields on a partially filled item. If it threw, debug builds would crash in the middle of a share or a copy-link. I should also check that any other callers of the old field or method across the project are updated in the same pass. The video page is already being adjusted. I should also make sure nothing outside this file still relies on the removed `toLogString()`.

A test should fix in place that, for each channel, the URL handed to the share interface equals `firstImageUrl`. A joke item with an empty `firstImageUrl` should receive the default icon on timeline, WeChat, QQ and QZone. A joke item with a non-empty one should receive that URL. The category prefix for typed items on WeChat, QQ and QZone should still produce "【X】T". Finally, calling `copyLink` and `openInBrowser` with debug logging on should not throw.